The text button and the icon-and-label button misbehave when Compose redraws only part of the screen. Today, when just a text button is recomposed, nothing re-runs it with its original arguments. The icon button draws its image and label ad hoc, not the way the app's other icon-and-text rows look. Both buttons should recompose on their own with the same label, action and modifier, and the icon button should look the same as the app's other icon-and-label buttons.

Right now textButton simply calls labelButton(onClick, modifier, text, composer) and returns. It opens no restart group and registers nothing. So when the composer wants to re-run only this button, it has no block to call, and the button can stay out of date. iconTextButton builds its content inline through Ui.Button, with a Ui.Image keyed by String.valueOf(iconRes) and a Ui.Text of the resolved string. That is a separate layout from app.alerts2.IconTextButtonContent, which the rest of the app probably uses for icon-and-label rows.

For textButton I'll follow the pattern used for the dropdown, ToggleRow and LabeledValueRow. I adapt the composer with ComposerAdapter.of and open a group with W(-262651637). After labelButton I take the scope from r(). If the scope is non-null, I set its d to an ActionLambda2 holding the modifier (only when it is a ui.ElementModifier, otherwise null), flag, onClick wrapped with callbacks.Action.of, text, changed, and 0. The null check matters, because r() returns null when no recompose scope was opened. Flag is unused by labelButton, so I still need to confirm that ActionLambda2 handles it the same way.

For iconTextButton I switch to Ui.RowButton and hand drawing to IconTextButtonContent(iconRes, textRes, false, 0L) through its f method. This keeps all icon buttons on one layout instead of copying Image and Text calls. A test should check three things: a lone recomposition of textButton calls labelButton again with the same text and action, a null scope leaves nothing registered, and iconTextButton still shows the right drawable and label and still calls onClick.